The registration, password-reset and phone-binding tests each repeat the same steps inline. They submit a wrong verification code, wait for the refusal toast, then resubmit with the code the backend actually sent. Because the copies differ slightly, they can drift apart. I want that "wrong code first, then the right one" scenario written once and shared by every screen, with each test's behaviour and assertions unchanged.

In RegisterTest, the register and reset flows both read backend.lastCode for the phone. Each types "111111" if the sent code is "000000" and "000000" otherwise, clicks its submit button, and waits until the latest ShadowToast is "验证码错误". Then it types the real code and clicks again. LoginTest does the same for LoginBoundPhoneActivity, but it calls lastCode twice instead of keeping the value. The only things that vary are the activity, the phone and the submit button id (now_regoster or login_btn); the refusal text is "验证码错误" in all three. So I'll add a protected helper to AppTestBase next to typeCode that takes those three arguments plus the refusal text. AppTestBase then needs the ShadowToast import.

The helper reads the code once, up front, and reuses it for both the wrong-code choice and the retry. For the binding test this could differ from the current behaviour if the backend issued a new code in between, which it probably doesn't. I keep the refusal text as a parameter rather than hard-coding it, since other screens may word it differently. Every call site still asserts the next started activity afterwards, so the tests keep pinning down that a rejected code blocks progress and the correct code gets through.